Several RecyclerView adapters, NotifiAdapter among them, use an unclear parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. The name hides whether the int is a view type or a list position. The parameters should say what they mean so the bind code is easier to read and maintain, with no change in what the adapters show.

In NotifiAdapter, `onCreateViewHolder` takes an int named `i` and never uses it. It just inflates `item_notifi`. `onBindViewHolder` takes another int, also named `i`, and uses it to read from `mMessageBeanList` for the time, title and content fields. The creation time is still set as returned, with no formatting. The same name stands for two different things, a view type in one method and a list index in the other. The fix is to rename them `viewType` and `position`, matching what RecyclerView passes in each method.

This is a pure rename. The inflated layout, the three `setText` calls and their getters all stay the same. I update each use of the index in the bind method so nothing still points to the old name. I apply the same renaming to the other adapters for consistency. In MainFragmentAdapter, the click listener's anonymous class reads the index. Renaming that captured parameter to `position` leaves its compilation as it was. No new test is needed beyond confirming the project still compiles and the notification list renders the same items.